Analytics calls across the slider widget code are inconsistent and noisy. Some go through an unclearly named tracker method `a` while others call `sendEvent`. They wrap values in `(long)` casts and prepend `""` to strings that are already strings. Every tracking call should use the single clearly named `sendEvent` path, with the same event data, so the code reads uniformly and is easier to maintain.

In this configuration activity the color handler sends "pref_color_all" with `""+colorNames[colorIndex]` as the action. Because `colorNames` entries are already strings, the concatenation does nothing. The background-opacity handler passes `(long) 1` and `(long) 0`. I'll replace the concatenation with the array element itself and the casts with `1L` and `0L`. The values that reach `sendEvent` stay the same, so the recorded events don't change. The `"" + number` pattern in the volume, ring and brightness listeners is different. There it actually converts an int to a String, so it has to stay.

The same cleanup belongs in the 1x1 color activity and in `ColorPositionCheckListener`. The bigger piece is `AnalyticsTracker.a`. It only forwards to `sendEvent` and duplicates `trackEvent`, so I'll remove it. Its callers are `RingKeysDelayThread`, `RingSeekListener` and `BrightnessSeekListener`, and all three must switch to `sendEvent`. Otherwise they stop compiling. I'll also import `R` in those listeners instead of using the fully qualified name. Before removing `a`, I still need to search the rest of the project for other callers. A test should check that each event's category, action, label and value are the same as before.